Achievement unlocks in the game screen go through two thin wrappers on Game, unlock and unlockLevel, and each of them only passes the id on to unlockAchievement. Having three names for one action makes callers look as if they do different things when they don't, and a reader has to open Game to find that out. I want every achievement unlock in the game screen to call the same single entry point directly, and the redundant aliases retired, with no change to which achievements unlock or when.

Today the game screen unlocks achievements in several places. Achievement 21 unlocks on an exit check, 22 once every collected slot is true, and 15 on the idle path. On level-up, 0 unlocks at level 20 and 1 at level 40. Two per-frame checks unlock 19 when money reaches 100000 and 20 when chips reach 10000. Most of these call Game.unlock, and the level ones call Game.unlockLevel. In Game, both methods do nothing except forward the byte id to unlockAchievement. So the split is purely in naming. It suggests level unlocks are handled differently, and they aren't.

I'll point every call site at Game.unlockAchievement and delete unlock and unlockLevel from Game. I considered keeping one wrapper as the canonical name, but unlockAchievement is the method that actually does the work and says what it does. Keeping an alias would only preserve the indirection. The existing `!Game.achievements[n]` guards stay exactly as they are, so each unlock still fires once. The comment near the level-up block names unlockLevel, so it needs updating to refer to unlockAchievement. Because the wrappers are going away, any other callers of unlock or unlockLevel in the project would stop compiling. I still need to search for remaining references before removing them.

Behaviour should be identical, because each wrapper was a straight pass-through with the same byte argument. A test worth having checks that each condition still unlocks the same id exactly once: reaching levels 20 and 40, the 100000 money and 10000 chips thresholds, the all-collected case for 22, and the idle case for 15. It should also check that a second frame meeting the same condition doesn't unlock again.